In the country server list, the text highlight for the chosen server does not follow the tap. Tapping a server leaves the previously highlighted row cyan, and recycled rows can keep cyan or white text left over from an earlier server. After a tap, only the chosen row's address and ping text should be cyan (#00BCD4), and every other row should be white, so the list shows which server is active.

Each bind in convert reads default_serverid from SPUtil again, falling back to the row's own server id. It then resets the status icon to connect_no, because recycled holders can still show connect_success. Nothing resets the text colours of tv_server_address and item_text_ping, so a holder that was cyan for one server stays cyan when it is reused for another. The click handler also only changes its own holder's icon. Rows already on screen are never rebound, so the old selection keeps its colour. I need to confirm that the later cyan branch in convert compares userServerID with the item, and that the click writes default_serverid before anything triggers a rebind.

My plan is to reset both text views to Color.WHITE at the start of every bind, next to the icon reset, and to call notifyDataSetChanged after the tap. Tracking the previous position and calling notifyItemChanged twice would need extra state. The list is short, and a full rebind keeps convert as the only place that decides colours. The rebind also resets the tapped row's icon to connect_no, so I need to check that convert restores connect_success for the selected row, or accept that the activity closes right after.

A test should tap the second row, let the UI settle, and then check two things: that row's address text is #00BCD4, and the first row's address text is white.